CreateVoteActivity declares the handle returned by ApiRequests.createVote2 with an unclear type, io.b.b.b_2. It should use RxJava's standard disposable type, matching the other screens being cleaned up, so vote submission reads clearly and builds against the real library.

Today submitVote shows the "正在发起投票" progress dialog and keeps the result of ApiRequests.createVote2 in a local of type b_2, imported from io.b.b. That name says nothing about what the value is. It probably does not resolve against the RxJava library the project depends on. The sibling activities have the same problem: GroupInformationActivity, ClassVoteListActivity, DiscussGroupInformationActivity and ApplyListActivity all hold b_2 handles from their ApiRequests calls. So the fix is to use io.reactivex.disposables.Disposable everywhere, not a local alias or wrapper.

Here I can swap the import and the declared type. Nothing else in this file seems to import a clashing b_2, so a fully qualified name like the one ApplyListActivity ends up using isn't needed. I still need to confirm that createVote2 in ApiRequests declares Disposable as its return type. I also need to check wherever the disposable is stored or disposed later. A build, plus a quick run of vote submission to check that the progress dialog still closes on success, would confirm nothing else relied on the old type.